The "More like this" section in the media details bottom sheet stays on screen even when the similar-items request brings back nothing, so an empty row shows up. It should appear only once the similar answer actually contains items, and be hidden otherwise.

Right now the details sheet builds `similarAdapter` with the section's progress and network-error views and a `FilterSelectionListener` of kind 22 for key scrolling, but nothing reacts to the load result. So `similarSection` keeps whatever visibility it started with, whatever the answer holds. The profile rows already solve this through `SectionLoadCallback`, which is set as the adapter's `callbacks` and switches on a kind. Kind 22 already shows Continue Watching only while it has items, so the pattern fits. I'll add a kind 27 that casts the host to `MediaDetailsBottomSheet` and sets `similarSection` to GONE for an empty list and VISIBLE otherwise. Then I assign `new SectionLoadCallback(this, 27)` to the adapter, rather than writing a one-off callback class.

The cast means `similarSection` must be reachable from that class. I need to check its visibility modifier and whether it is non-null by the time results arrive. Error handling still goes through the adapter's own error button, and I need to confirm that hiding the section doesn't hide that button too. A test should check that an empty similar answer leaves the section GONE and a non-empty one makes it VISIBLE.